The file import editor still embeds the older file source panel, while other editors such as the spreadsheet source editor are moving to the newer one. The import editor should use the same current file source component, so file selection behaves consistently across editors.

Right now FileImportPanel declares its fileSourcePanel as a FileSourcePanel and builds it with (this, printer, context, modifiable). It then attaches it with attachTo(this), marks it nested, and registers itself through addChangeListener. SpreadsheetSourceEditor is being switched to FileSourcePanel2, so leaving the import panel on the old class would keep two file-source implementations alive. The simplest move is to change both the field type and the construction to FileSourcePanel2 and leave the surrounding calls as they are. I am not wrapping or adapting the old panel, because that would only postpone retiring it.

This depends on FileSourcePanel2 taking the same constructor arguments and supporting attachTo, a writable nested field and addChangeListener. The spreadsheet editor calls setListener and setChangeListener instead, so I still need to check that the new class offers both styles. Any other place that reads fileSourcePanel in this class also needs a look. A test should check that editing the file source in the import panel still triggers the change listener and marks the editor as modified.